Three problems in the base activity need fixing. Requesting permissions fires a separate system request for every ungranted permission, and each request asks for the whole array again, including ones already granted, so users can see repeated or overlapping prompts. Replacing a fragment drops its arguments without any sign when setting them throws, so the new fragment starts with missing data. The network check crashes on devices with no Wi‑Fi network info. I want one request covering only the missing permissions, arguments that reach the fragment, and no crash without Wi‑Fi.

In the permission method, the loop over `permissions` checks each one. For every ungranted one it registers `callBack` in `permissionCallbacks` and calls `ActivityCompat.requestPermissions(this, permissions, 0)` on the full array. With two missing permissions that is two requests, each listing granted entries too. I'll keep the per-permission callback registration and the immediate `onGrantSuccess` for granted ones. Missing permissions go into a local list, and after the loop I make a single `requestPermissions` call with that list as an array, only when it isn't empty. If everything is already granted, no request goes out. The result handler keys on the permission name, so it probably still works, but I need to check how it matches results against `permissionCallbacks`.

The fragment method swallows any exception from `setArguments`. It probably throws because the fragment is already attached or its state is saved. On that failure I'll write the `mArguments` field on `Fragment` through reflection, only when `newArgument` is non-null, and print any reflection error instead of crashing. The field name is tied to the Fragment class in use, so the fallback may just log on some library versions. That is still better than silently losing the arguments. This needs `java.lang.reflect.Field` imported, plus `List` and `ArrayList` if they aren't already imported.

In the network check, mobile info is already null-guarded, but `cm.getNetworkInfo(TYPE_WIFI).getState()` is not. I'll guard it the same way and fall back to `State.UNKNOWN`. Tests should cover three cases. A mix of granted and ungranted permissions should produce exactly one request containing only the ungranted ones. Arguments should reach a fragment when `setArguments` throws. A missing Wi‑Fi info should give an unknown state instead of a crash.